On pre-ICS platforms, DialogManager only works when the application is a BaseApplication. An application that implements ActivityLifecycleCallbacksObservable without extending BaseApplication fails when the manager hooks into activity callbacks, and again at recycle. Any observable application should be enough for the manager to follow its host activity.

Below API 14, or whenever the platform callbacks are not used, DialogManager builds mBaseActivityLifecycleCallbacks and registers them by casting the application to BaseApplication. In recycle() the unregister path checks that mApplication is an instance of ActivityLifecycleCallbacksObservable but still casts to BaseApplication. Any other class that implements the interface therefore probably gets a ClassCastException. The instanceof check already names the interface as the real contract, so I will cast to ActivityLifecycleCallbacksObservable in both places. Adding more instanceof branches for particular application classes would not be needed, because the register and unregister methods live on the interface. I still need to confirm that the guard before registration checks for the interface and not BaseApplication.

A test should build an Application that implements the interface but does not extend BaseApplication, and force SDK_INT to 13 while the manager is constructed. It should then push onActivityResumed through the registered callback and check that showDialog succeeds with that activity as the owner. Finally, after recycle(), the callback list should be empty.